The batch bottom bar on the home screen takes two counts whose names do not say what they hold. "Selected" holds picked tasks, and "total" holds picked timeline records. This misleads anyone who wires or reads it. The parameters should be named for what they carry, with no change in behaviour.

HomeScreen passes viewModel.selectedBatchTaskIds.size as batchSelectedCount and selectedBatchScheduleIds.size as batchTotalCount into HomeBottomBar. HomeBottomBar forwards them positionally to HomeBatchBottomBar as ctn and ctnSelected. There, move is enabled only when ctn > 0, and trash uses ctn + ctnSelected. The second value is not a total and is not "selected" tasks. It is the schedule count, which gets added to reach the real total. The comment in HomeScreen already has to explain this, which shows the names mislead.

I'm renaming rather than restructuring, so behaviour stays identical. HomeBottomBar gets batchSelectedTaskCount and batchSelectedScheduleCount. HomeBatchBottomBar gets taskCount and scheduleCount, and I'll update its comments and the iosMenuBuilder argument to match. Because HomeScreen uses named arguments, its call site has to change with the rename. Other callers or previews that pass these names probably need a look. A test should pin that a zero task count with a nonzero schedule count disables move while trash stays enabled.